In the screen-capture class, the field holding the cut image waiting to be delivered is named `get`, and its public accessors are `getGet`/`setGet`. These names are confusing and say nothing about what the field holds. Give the field and its accessors a descriptive name, update all callers, and leave behaviour unchanged.

The buffered image field `get` holds the cut region until `updateScreenShot` consumes it. That method saves the image to the temp screen file, inserts it into the chat input when `room` is set, copies it to the clipboard, and then resets the field to null. The name `get` reads like a verb, and its accessors come out as `getGet` and `setGet`, which is awkward for anyone reading or calling them. I'm renaming the field to `cutImage` to match the existing doc comment ("the cut image"), and the accessors to `getCutImage`/`setCutImage`.

This is a pure rename, so the null check, the save, insert and copy order, and the reset to null all stay exactly as they are. The temp file is still created before the null check. Because the public accessors change, every caller elsewhere in the project probably uses `setGet` after cutting a region and has to be updated, or compilation breaks. The compiler is the main test. If a test exists, it should check that `setCutImage` followed by `updateScreenShot` clears the field, and that a second call does nothing.